On the reward video screen the countdown can reach zero, and the reward can be granted, up to a second before the required watch time has really passed. This happens because the remaining seconds are truncated. For videos shorter than the rewarding duration, the end-of-video reward check never matches, because it compares a value with itself. Regaining window focus during the error countdown can also queue a second tick, so the countdown runs too fast. The reward should be granted only when the watch condition is truly met, and the countdown should tick once per second.

In updateCountdown, isReward has two branches. The first covers videos at least as long as the rewarding duration once position reaches rewardWatchTime. The second is meant for shorter videos at position == duration, but it tests video.getVideoDuration() < video.getVideoDuration(), which is always false. The fix is to compare against getRewardingDuration(). When isReward is false, leftCountSeconds is (min(duration, rewardWatchTime) - position) / 1000L with integer truncation. At 14100 ms of a 15 s reward, that already gives 0 while isReward is still false. Anything that treats a zero count as "reward reached" fires early.

I could round up instead of truncating. But clamping the non-reward branch to at least 1 is simpler and states the rule directly: zero is only ever set by the isReward branch. The clamp also stops a negative value from appearing when position overshoots totalCountTime. With the short-video branch fixed, onVideoEnd passes the full duration as both position and duration, which now satisfies the reward condition for both video lengths. Its comment should say that instead of quoting the old arithmetic.

In onWindowFocusChanged, gaining focus while hasStartCountAfterError is set calls sendEmptyMessageDelayed(1, 1000L) without clearing a message that may already be pending, so two ticks can be queued. Calling removeMessages(1) first keeps a single tick in flight.

Tests should check: a 15 s reward at 14100 ms shows 1 and no reward; at 15000 ms it shows 0; a video shorter than the rewarding duration rewards exactly at position == duration; and repeated focus gains leave only one pending message.